The load-more observer for the alert message list is hard to read and maintain. It calls adapter and load-more methods through unclear single-letter names and a static helper that takes filler arguments. It checks for success through a shared AppContext utility instead of the Result type itself. It reads a log-level field under an old name. The observer should express the same paging behaviour through the adapter library's named load-more API and a direct Result check, consistent with the other message and filter observers.

The observer handles a Result from the alert message load-more request. On success it appends the returned list to alertMessageAdapter through a method named i. If the batch has fewer than 7 items, it ends load-more through the static BaseLoadMoreModule.g with false, 1 and null. Otherwise it calls f() on the module returned by t(). On failure it calls h() on that module and logs "loadMore fail " plus the result under the SysMessageFragment tag. These names say nothing, and success is decided by AppContext.isSuccess rather than by the Result type.

I will rewrite the calls using the adapter's readable API. Appending becomes addData and the module comes from getLoadMoreModule. The three outcomes become loadMoreEnd(false), loadMoreComplete and loadMoreFail. I will call loadMoreEnd(false) directly instead of going through the static helper with filler arguments, because the call site only means "end, not hiding the view". The success test becomes result instanceof Result.Success, which is the same type the branch already casts to, so the AppContext import goes away. The Intrinsics calls move to their descriptive names, and LogConfig.logLevel becomes LogConfig.level. That field name probably changes in LogConfig too, and it still needs a look. The refresh, sys-data and filter observers need the same treatment so they compile against the same names.

Behaviour must not move. A test should pin that 5 items end loading with false and that 7 items complete. It should check that an empty successful batch also ends loading. On failure nothing should be appended, loadMoreFail should be called, and the logged message and tag should stay as they are.